The navigation actions still point at the old home and library route objects in the `routes` package. Those destinations now live as the screen argument types in `app.screens`. Home should open the home screen, and the second action should open settings instead of the library.

`NavRouteActions` is a `Function0` that switches on a case index and calls `NavController.navigate$default` with a route object. Case 3 passes `HomeRoute.INSTANCE`. Case 1 takes `LibraryRoute.INSTANCE`, builds a `NavOptionsBuilder(11)` and then continues with the controller. The route definitions have moved to `app.screens` as `HomeArgs` and `SettingsArgs`, so these references need to follow them. I am swapping the imports and the two singleton lookups. I am leaving the navigation calls, the options builder and the other cases as they are.

I keep the local name `libraryRoute` in case 1 so the rest of that branch, which probably uses it, needs no edits, even though the name is now misleading. Case 0 and case 2 use `route` and `tasksRoute`. I still need to check whether their types also lived in `routes`, and whether any other callers still import from `routes`.

A test should check two things. Invoking the action for case 1 should navigate to `SettingsArgs.INSTANCE` with the built options. Invoking case 3 should navigate to `HomeArgs.INSTANCE`.